The design module provides no stop-area icon provider, so features that need stop-area icons cannot get one through injection. Stop-area icons should be built from the group-of-lines icons, with bus line groups sharing a single icon, so that stops show a compact, consistent set of transport icons.

Today the Hilt module DesignModule binds only ColorProvider, through an internal provideColorProvider that returns ColorProviderImpl as a singleton. Nothing binds StopAreaDrawableProvider, so any consumer asking for one cannot be served. I am adding a @Provides function that builds StopAreaDrawableProviderImpl from a Context and a GroupOfLinesDrawableProvider. The provider is qualified with @GroupedBusGolProvider, so the stop-area icons come from the variant where bus groups collapse into one icon rather than from a per-group provider. I leave this binding unscoped because the implementation is cheap to build. I still need to check that something in the graph supplies a Context, probably through an @ApplicationContext-qualified binding or a plain Context binding, and that the @GroupedBusGolProvider qualifier and its binding exist.

I also pin the JVM name of provideColorProvider to its mangled internal form, "provideColorProvider$design_release", so the generated Hilt factory keeps resolving it. A test should check that injecting StopAreaDrawableProvider works and that a stop area served by several bus groups shows a single bus icon.